The wrong-code checks in the account tests for the password-reset and driver-registration flows do not reliably exercise the "验证码错误" path. The test builds a bad code by appending an extra digit, but the verification-code input is length-limited, so the extra digit is probably dropped and the correct code gets submitted. The tests should enter a code of the same length that is actually wrong.

Right now both the reset flow (et_reset_vercode) and the registration flow (et_vercode) type server.lastCode(...) + "9" and then expect the "验证码错误" toast. The field limits how many characters it accepts, so the appended "9" is most likely cut off and the valid code goes in. Then the expected error toast never appears, or the step passes for the wrong reason, which makes the negative path meaningless.

I'll add a small static helper in the test class that returns the code with only its last digit changed to (last + 1) % 10. That keeps the length the same, so it fits the field. It also always differs from the real code, and the wrap from 9 to 0 keeps it a single digit. An approach like "replace the last char with '9'" would fail whenever the code already ends in 9. The helper assumes the code ends in a decimal digit. That seems to hold for these SMS codes, but it is worth a glance at the fake server. Both call sites switch to the helper. The follow-up steps that retype the correct code stay as they are. Each test should still get the error toast on the wrong code and then go on with the right one.